After the footprint selection screen closes, its list adapter stays registered with the media notice center. It keeps receiving notifications for a screen that no longer exists, and it probably leaks the activity. The adapter should stop listening when the screen is destroyed.

SelectFootprintActivity builds its view and loads data in onCreate, but it never unregisters anything when it goes away. The adapter field, a FootPrintSelectAdapter, is probably added as a delegate to NoticeCenter somewhere. That registration still needs a look, most likely in the adapter itself or in initView. As things stand, the singleton returned by NoticeCenter.Instance() keeps a reference to the adapter after the activity dies, and the adapter holds the activity's views and context.

I'll override onDestroy, call super first, and then call NoticeCenter.Instance().RemoveDelegate(adapter). Registration happens at creation, so onDestroy is the matching point. Removing in onPause would drop updates while the screen is only in the background. One thing to check is whether RemoveDelegate tolerates a null or never-registered delegate, in case adapter is unset. A test should confirm that once the activity is destroyed, the notice center no longer holds or calls the adapter.